In the payment method picker dialog, pressing OK fires both the positive and the negative callback, so callers react as if the user both confirmed and cancelled. The dialog also swallows every key event, not only Back. OK should trigger only the positive callback, and key handling should stay limited to Back.

In onClick, the positive callback runs only when which equals BUTTON_POSITIVE, but onNegativeClick sits outside that branch and runs on every click. So OK calls onPositiveClick and then onNegativeClick. I'll move the negative call into an else branch so each button fires exactly one callback. The listener is still cast to ConfirmationDialogFragmentListener, so that limit stays as it is. The comment above the method says both callbacks run, and it needs rewording to match.

The key listener calls dismiss() on KEYCODE_BACK but returns true for every key, so all other keys are consumed. It should return true only on Back and false otherwise, leaving other keys to normal handling. Tests should check three things: OK calls onPositiveClick and never onNegativeClick; any other button value calls only onNegativeClick; and Back dismisses the dialog while other keys are not consumed.